On the service main screen, once the location resolves and the city shows, tapping the city row should open the city list. On a first visit a guide covers the screen, and the floating menu ball sits over the city row. Nothing checks that the row still takes taps once the guide is dismissed. We want a check so the city picker stays reachable.

The existing test in ServiceMainScreenTest opens ServiceMainActivity and waits with JobSupport.runUntil until tv_city reads 北京市. It then checks that tv_address shows the service_main_loc_suc string, and it stops there. It never interacts with the screen. Two things can eat a tap aimed at the city row. The guide overlay appears on a first visit, and the floating menu ball is placed over that row. Without a test, a layout change that lets either one swallow the tap would go unnoticed.

I plan to extend this test rather than write a new one, because it already brings the activity to the state where the city is known. Using the project's Taps helper, I tap v_content first to dismiss the guide, then tap tv_city. The assertion reads the next started activity from the Robolectric shadow of the activity and checks that its component class is CityListActivity. That pins the row to the city list specifically, not just any navigation. Only the test file changes, adding the shadowOf and Taps imports. The guide needs dismissing because this is a first visit. Whether the ball actually blocks the tap depends on the Taps helper respecting view overlap, which still needs a look.